The startup test for help, about and update checks hard-codes the application name "Tarski's World" in the menu labels, dialog titles and expected messages it looks for. If the product name changes or is shown differently, this test breaks even though the features work. The test should follow the application's own name instead of repeating it as literal text.

In helpAboutAndUpdatesAnswer the test chooses "Tarski's World Help..." and "About Tarski's World...", waits for a help dialog titled with that name, and checks that the text contains "Tarski's World 7.0.0\nExercise files: ", "Tarski's World</b><br>Version 7.0.0" and the newer-version message "A newer version of Tarski's World exists: 7.1.0". Each of these strings copies the product name. The application probably builds those labels from a single name value, so the test copies knowledge it should read from the source. I'll use Tarski.APP_NAME, which I assume the Tarski class exposes as the app name; I still need to confirm it exists and is visible from this test. Copying the name into a local string would just move the duplication.

The version "7.0.0", the "About" dialog title, and the other update cases ("(7.0.0) is the newest", "No update source is set", "could not be read") contain no product name, so they stay as they are. The newline and the "</b><br>" markup must be kept exactly around the substituted name so the contains checks still match. The test should still check the same full phrases. The name is only the part that becomes shared.